When a user's shared trades finish loading while the profile's Prediction tab is open, the bullish and bearish count labels turn up empty, not showing their numbers. The counts should stay shown whichever tab is open when the trades arrive.

Right now populatePortfolio in UserTradeProfileViewController calculates the portfolio and then calls updateSingletonCells, which fills the sentiment labels. After that it sets transactionList and calls buildReloadTable. The rebuild probably creates the Prediction and Options tabs' cells anew, so the labels I just filled are replaced by fresh, blank ones. That only shows up when the Prediction tab is visible while the trades land. The fix is to move updateSingletonCells after buildReloadTable, so the labels that get filled are the ones actually on screen. I'd rather do that than have the rebuild keep the old cells, because the transaction section needs the rebuild to pick up the new rows. I keep transactionList being set before the rebuild.

The test signs up, saves a submitted market order for MSFT, opens the profile, and taps Language.stockPrediction. It then grants viewVirtualTrading and calls loadTradingData, and waits for transactionList to fill. It pins down that labelSentimentBullish and labelSentimentBearish read "0" and "0", not blank.